When a field row has a missing trigger column or malformed trigger JSON, loading the field settings from the cursor throws and aborts instead of carrying on. Such bad trigger data should be logged, with triggers left null and the other field values kept, so one bad row does not break loading.

Right now the cursor-based loader in FieldSettings reads formId and the condition first, then reads DataFieldTriggers last inside a try. That try only catches IllegalStateException. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and Gson throws JsonParseException subclasses such as JsonSyntaxException when the stored trigger JSON is malformed. Those escape the try and propagate out of the loader, even though the comment says the intent is to log and keep the other values. Whatever setTriggers does with the parsed value probably goes through Gson, but that still needs a look.

I'll add separate catch clauses for IllegalArgumentException and JsonParseException, each logging through LogUtility.e with TAG like the existing one, and import JsonParseException. I'm not catching Exception broadly, so unrelated bugs stay visible. I'll update the comment to say that a missing column or bad JSON is logged and ignored. Tests should check that a cursor without the column, and one with garbage trigger JSON, both leave triggers null while formId and condition are still set.